The settings tests open the settings tab by hand. They build the main tab activity, start the tab's inner activity themselves with extras copied from how the app adds the tab, and push it into the activity group through a Robolectric shadow. This duplicates the app's tab wiring. If the extras, the tab index or the tag change in the app, the tests still pass while the real settings tab breaks. The tests should reach the settings tab the way a user does, by launching the main screen and switching to the fourth tab, so they check the real path.

Today `mainTabsOnSettings` builds `MainTabActivity` through an `ActivityController`. It separately launches an `ActivityInTab` with an intent carrying the starting-fragment extra (3) and the tab tag "settings". It installs that activity as the group's current activity via `ShadowActivityGroup.setCurrentActivity`, and only then calls `setup()`. The comment explains why: Robolectric's TabHost starts no tab activities, so the helper stands in for `LocalActivityManager`. The helper therefore carries its own copy of what `MainTabActivity.addTab` does. A mismatch between the two goes unnoticed, and the test never exercises the tab switch itself.

I want the helper to launch `MainTabActivity` with the given intent through the shared `launch` helper in the test base, then call `getTabHost().setCurrentTab(3)`, exactly as a tap on the fourth tab would. It still waits with `waitFor` until `settingsList(main)` is non-null, so the helper's contract toward the tests stays the same. Going through `launch` also means the activity is tracked by the base class's started-activity list and cleaned up with the others, not left to a local controller. I considered keeping the controller and only dropping the shadow trick. That would still need the hand-built inner intent, though, and the duplication of `addTab` is exactly what I want gone. Whether tab activities now really start under the test runtime depends on other code and still needs a look. The wait on the settings list should fail loudly if they do not.

With the manual group setup gone, the imports for `ActivityInTab`, `Robolectric`, `ActivityController`, `Shadow` and `ShadowActivityGroup` go too. The calls `shadowOf(main).getNextStartedActivity()` in the logout tests become `shadowOf((android.app.Activity) main)`. This makes sure the activity overload is chosen and the started intent is read from the main activity's activity shadow, not from whatever more specific shadow type `shadowOf` might pick for a tab activity. I probably also want to check that intents started from inside the tab's child activity still surface on the parent's shadow. The assertions expect `StartingActivity` there and `main.isFinishing()`.

In the test base, the `@Before` hook that reset support-v4's `LocalBroadcastManager` singleton by reflection goes away, along with a stray blank import line. I take that reset to be no longer needed with the real activity lifecycle. Since it guarded against receivers leaking across per-test applications, I still need to confirm that no test now sees broadcasts from an earlier application.

What the tests should pin down stays the same. Pressing the logout row starts `StartingActivity`, finishes the main activity and clears `UserPreference.getUserId`. In the dialog variant, nothing starts before the positive button is clicked. These now also prove that the settings tab is reachable by switching to index 3.